The path resolver in the photo-picking code reports its failures through an exception class and a failure-type class whose names, f_2 and g_2, say nothing about what they are. Anyone reading or catching these errors has to look them up to learn that one is the library's exception and the other is the list of failure kinds. The resolver's declarations, throws and comments should use the library's clearly named exception and exception-type classes, so callers can catch and branch on failures by name. Which failure is reported in which case, and what is returned, must not change.

Today resolvePath returns null when the uri is null and logs that the activity may have been recovered. For a content uri whose path contains "document", it copies the source into a temp file from ImageFiles.getTempFile and returns the copy's path. If the source cannot be opened, the FileNotFoundException becomes f_2 with g_2.TYPE_NO_FIND. Every other uri goes through resolveImagePath. That method checks three things in order. A null uri throws with TYPE_URI_NULL. A file from uriToFile that is missing or has an empty path throws with TYPE_URI_PARSE_FAIL. A MIME type that fails ImageFiles.checkMimeType throws with TYPE_NOT_IMAGE. The logic is fine. The trouble is only that the exception and its type enum have unclear names, and that makes the throws clauses and the doc comments hard to follow.

I want to rename, not wrap. I could catch f_2 at the edge and rethrow a better-named local exception, but that would leave two types for one failure and force callers to know both. The cleaner fix is to use TException and TExceptionType from org.devio.takephoto.model directly: in the imports, in both throws clauses, in all four throw sites, and in the comments that name the type. The type constants TYPE_NO_FIND, TYPE_URI_NULL, TYPE_URI_PARSE_FAIL and TYPE_NOT_IMAGE keep their names. The local variable sizeString actually holds a MIME type. I leave its name alone here and keep its comment accurate.

The model classes have to carry these names too, and every other place that imports, throws or catches the old names probably needs the same update. I still need to search the takephoto code and its callers for f_2 and g_2 so nothing is left pointing at the old names. The edge cases must keep their current behaviour. A null uri passed to resolvePath still returns null rather than throwing, while the same null passed to resolveImagePath still throws. The "document" check still runs only for the "content" scheme.

A test should check the mapping from each case to its type. An unopenable document uri should give TYPE_NO_FIND. A null uri given to resolveImagePath should give TYPE_URI_NULL. A uri that does not resolve to a path should give TYPE_URI_PARSE_FAIL. A non-image MIME type should give TYPE_NOT_IMAGE. A null uri given to resolvePath should return null. A valid image uri should return its path unchanged.